If the screen turns while the player is showing its "reading track info" progress dialog, the player crashes instead of coming back. Rotation during that wait should just recreate the player, which then loads its track list as it normally does.

In the activity, onCreateDialog builds a ProgressDialog for id 3 and reads infoRequest.title for the message. When the activity is recreated after rotation, Android restores saved dialogs from the "android:savedDialogs" bundle and calls onCreateDialog(3) again, probably before infoRequest has been set in the new instance. So infoRequest is null and dereferencing its title throws. The fix I want is to create the dialog for id 3 only when infoRequest is non-null. I prefer guarding at the point of use over trying to strip the saved dialog ids from the instance state, because the framework restores them on its own. I still need to check what the framework does when onCreateDialog returns null for a restored id, and confirm it does not fail there instead.

For the test, Robolectric's dialog handling does not write the saved-dialog state, so I build that bundle by hand: "android:savedDialogIds" holding 3 and an empty "android:dialog_3". Then I set up the activity with that state. It should not throw, and within the 10000 ms wait its adapter should get items, which shows the player comes back fully working.